The GPW OAuth parameters type (gpwOAuthParamètres) no longer compiles against the reworked core library. Its imports and base class point at core packages and classes that have since been renamed, such as the old allocation, annotation, object base-class and message-formatting locations. The class needs to build and behave as before on the updated core, in line with the other GPW types such as gpwUtilisateur, so that GPW OAuth support keeps working and can still be allocated through CREATOR.

Right now WDGPWOAuthParametres extends PropertyObject. It imports Allocator from core.allocation, WDTypeName from core.annotation and MessageFormatter from core.resources.messages, and it declares CREATOR as an Allocator<WDGPWOAuthParametres>. The core has been reorganised. The annotations now live in core.annotations, MessageFormatter sits directly in core.resources, the property-object base class is WDObjetPOO in core.poo, and the allocator type is ObjectAllocator. WDGPWUtilisateur is being moved to exactly these names, so I'm doing the same here. The goal is to keep the GPW classes consistent, not to invent a local adapter or keep a compatibility shim.

The body should stay put. The properties array, the gpwOAuthParamètres type name and the OAuthParametresAllocator instance are unchanged. Only the declared type of CREATOR changes, so OAuthParametresAllocator probably has to implement or extend ObjectAllocator, and I need to check that. WDNFCTag's migration also renames overridden hooks: getApiVersion becomes getTypeId, getSupportedProperties becomes getProperties, and the property ordinal map becomes PropertyIndexMap.ordinalMap. I need to check whether this class overrides any of those and rename them if so, since a stale @Override will break the build. A useful test allocates an instance through CREATOR, checks the reported type name, and reads and writes each listed property to confirm that getProp and setProp dispatch still works.